The checkbox item binding and its sibling binding classes implement an interface and call a child-view lookup helper through the opaque names a_2 and b_2 from a package called c2. Nobody reading them can tell what these are. The bindings should rest on the standard AndroidX view-binding contract and lookup helper instead, so they read and behave like ordinary view bindings and are easier to maintain.

ItemCheckboxBinding implements c2.a_2 and its bind method looks up four children in a fixed order: the checkbox, the card, the image, then the title. Each lookup goes through b_2.a(rootView, id), and id is set before every call. The first null result breaks out of the missingId block, and construction only happens when the title lookup succeeds too. What a_2 and b_2 actually are is unclear from their names. The interface the binding fulfils and the find-child helper are, by their use, the AndroidX ViewBinding and ViewBindings.findChildViewById. So I swap in those imports, the implements clause and the calls. The lookup order, the casts and the break logic stay exactly as they are.

I could keep the c2 names and just document them, but that leaves every binding tied to an unclear local type. The radio, status-card, dashboard-list and settings-form bindings have the same pattern and change the same way, so I use one rule everywhere. Some comments name the old helper, as in ButtonCardStatusBinding, and need the new name. I still need to check that nothing else imports c2.a_2 or c2.b_2, and that the viewbinding artifact is on the classpath. A test should check two things. bind on a complete layout returns a binding with all four views. Removing one of them gives the missing-view failure for the first absent id in lookup order.